The shared helper for reading strings, dimensions and assets is a class with an unclear short name, `h72`. Every caller, including the scenic-spot city headers, has to guess what it does. It should have a descriptive name that says it handles app resources, and every call site should use that name. The rename is for readability and maintenance only. No behaviour should change.

In ScenicSelectControllerImpl, each city header item (`b22`) gets its label from `h72.u` with the `scenic_select_city_hot_pot` format string and a city name. The English name is used when `FrameworkUtils.isSupportWCdma()` is false and the Chinese name otherwise. That happens once for the first entry and again inside the loop. Grouping still keys on `getZhCityName()`. Nothing is wrong with the logic. The problem is that `h72` says nothing about its job, so I am renaming the class to ResourceUtils. I am not adding a wrapper, because a wrapper would leave two entry points to the same helper and the old name would keep spreading. In this file that means changing the import and the four qualified calls. I am keeping `.u` as it is here. Elsewhere some members get descriptive names, such as `getString`, `getDimensionPixelSize` and `readAsset`, but renaming the formatting method can wait for its own step.

The class name disappears with the rename, so every importer has to move in the same step, or the build breaks. That covers the screen info margin, notifications, GRS config loading, the claim activities, the view models, the adapters and more. I probably still need to search the whole project for leftover `h72` references. A successful compile is the main check. Beyond that, a test should pin down that the scenic header text is unchanged for both WCDMA branches, including the first entry and the looped entries.